In the ribout processing loop of RiboutDealService, the result of the cache withdraw and update calls goes into a local named `tmp`. The name says nothing about what the boolean means, so readers have to look into RiboutCache to see that it signals whether the cache changed. Rename it so the meaning is clear, with no change in behavior.

Right now each record is either a withdrawal (when `getIsWithdraw()` equals DELETE) or an update. Both branches call RiboutCache.INSTANCE, using `withDraw` or `update` with the same `nePeerBindKey`, `riboutPrefix` and `riboutAttibute`, and store the returned boolean in `tmp`. Then, if `isRiboutUpdated` is not already true, they copy `tmp` into it. Because of that guard, once any record sets the flag it stays set for the rest of the loop. Calling the local `changed` says what the value means. I also considered folding it into a single `this.isRiboutUpdated |= ...` expression, but that changes the shape of the code, and a rename alone keeps the semantics plainly identical.

Each branch declares its own local in its own block, so using the same name in both does not clash. Nothing outside the method sees the name. No test has to change. Any existing test of the sticky flag should still pass as it is.